Rating a post from the comment screen can wipe out other people's ratings. If someone rates the post after I opened the screen, my rating overwrites the stored scores with my stale copy, and theirs are lost. Ratings must accumulate correctly no matter who rated in between, and equal scores from different users must each count. After I rate, the rate button should stop accepting taps so one person cannot rate twice. The screen also crashes if it is closed before the post loads, and video players are leaked when the post reloads after a comment.

Today `submitRating` in `AddCommentActivity` appends the new score to `post.ratings` and then updates the post document. It sets `rates_array` with `FieldValue.arrayUnion` on the current uid and sets `rates_array_integers` to the whole local list. That list reflects the post when this screen loaded it. If anyone rated in the meantime, their score is not in it, and this write overwrites the stored array without it. The existing comment says plainly that the full list is written as the stored value, so the data loss is built into the design.

The code itself suggests `arrayUnion` as the obvious alternative, but its own comment explains why that fails. Union only adds values that are not already present, so two users who both give 4.0 would count once. The averages are computed from this list, so duplicates must survive. I am going to use a Firestore transaction instead. It reads the document, takes `rates_array_integers` as currently stored (or an empty list if the field is missing), appends the rating, and writes it back together with the `rates_array` union. Firestore retries the transaction if the document changes under it, so two people rating at the same moment both keep their scores. I cast the stored value to a list of `Number` rather than `Double`, because the stored entries may come back as whole numbers. Appending a `Double` to that list is fine. The transaction returns `Void`, so the existing success and failure listeners, including `sendRateNotification`, chain on as before. I still add the rating to `post.ratings` so this copy's average includes it, but the comment there should no longer claim the write depends on it.

The adapter for the feed and profile rows writes ratings the same way, so it needs the same transaction. It also needs the rate and like buttons locked after use. Each rating option in this screen's bottom sheet tints the rate icon yellow and dismisses the dialog, but it leaves the icon clickable, so the same person can open the sheet again and submit another score. Setting `image.isEnabled = false` in every option closes that gap. I need to make sure I cover all six handlers, not just some of them.

Two lifecycle problems live here as well. `onDestroy` calls `vvVideo.player?.release()`. The safe call only covers a null player on photo posts. If the screen is closed before the post loads, `vvVideo` is a lateinit that was never assigned, and touching it throws. Guarding the call with `this::vvVideo.isInitialized` fixes that. Separately, the video setup builds a new `SimpleExoPlayer` each time the post is reloaded, for example after a comment. The previous player is never released, so decoders pile up. Releasing `player` first, when it is initialized, keeps only one player alive at a time.

Edge cases to keep in mind. A post with no `rates_array_integers` field yet should start an empty list rather than fail the cast. The `arrayUnion` on uid stays, so `rates_array` still holds one entry per user. Disabling the icon only affects this screen instance, so a fresh bind or reload still depends on the user's stored ratings to show the locked state. That part probably needs a look in the code that sets up the icon.

A test should load a post with one stored rating, then change the document behind the screen's back to add another. After rating 4 through the dialog, the stored list should be all three scores in order, which proves nothing was overwritten. The rate icon should also be disabled. A second case should close the activity before the post resolves and check that destroy does not crash.